The connections list only knows about this device's FTP server status and cannot show or open saved remote connections. Users want to add FTP connections with name, host, port, user and password, see them listed, and browse their files. Right now they are limited to the one local server.

ConnectionListAdapter builds each row by reading the cursor row at that position through FtpStatusText.fromCursor. The comment there matters: getCursorAt moves a shared cursor, so the row has to be read at once, before anything else moves it. FtpStatusText is a view of the local server's status, not a stored connection, so the adapter cannot describe rows for user-added connections. I am switching the row model to StorageConnection.fromCursor. It reads id, name, scheme, type, path, host, port, user, password and the anonymous flag from the connections table. It also holds the predefined entry for this device's own server, so one model covers both kinds of row.

The read still happens right after getCursorAt, so the cursor rule holds. Other code still needs a look to find where FtpStatusText is used, and the binding code may need to branch on PREDEFINED_TYPE versus CUSTOM_TYPE. A test should add a connection through the dialog and check three things: a wrong password stores nothing, the list count grows after a good login, and opening the row lists the remote files.